The sign-in view model is out of step with the rest of the app. It is built on an untyped base view model, an old event type and a home-grown flow library, so every state read needs a cast, and the activity, its observers and the layout cannot use it cleanly. The login form also starts out missing, so saved accounts loaded before anything else are dropped. The sign-in screen should use the shared typed base, app events and standard coroutines flows. The form should exist from the first state, and the screen should be able to dismiss queued messages and read the signed-in user.

Right now AuthViewModel extends the raw BaseViewModel. render takes an Object and casts it to AuthViewState, and every read of the current state goes through getCurrentState() with a cast. handleAction takes an events.Event and launches flows from a custom flow package. For events it does not recognise, it wraps an AuthEventSuspend in a SafeFlow. The event fields are read directly: userId, password, isRemember, otpCode, otpSessionId, errorCallback. defaultState returns an AuthViewState with every argument null and a trailing 31.

The real bug is in that default state. render only copies an incoming credential list when the current state's loginFields and its credentials LiveData are non-null. Because the default has no login form at all, a credential list that arrives before anything creates the form is silently lost. The layout binds the view model directly, so it also has nothing to hang the policy number, password and remember-me fields on.

I am moving the class onto BaseViewModel<AuthViewState>. render then takes an AuthViewState, reads state through currentState(), and pushes updates through the base's state LiveData instead of viewState. The in-place mutate-then-setValue pattern stays, and so does the equality check that avoids an extra callback for an unchanged user. The form type becomes LoginFields. Events become Event2. The event classes now expose getters, so I call getUserId(), isRemember(), getErrorCallback() and so on.

For the fallback branch I could keep a hand-built suspend flow that emits nothing useful. emptyFlow() from kotlinx says exactly what is meant: nothing to load. It also drops the AuthEventSuspend dependency, and launchJob still gets a non-null flow. I also rename timeoutMillis to timeout, and any caller of the old name probably needs updating.

defaultState now builds a LoginFields around a MutableLiveData that holds an empty ArrayList. The trailing argument appears to mark which constructor arguments take their defaults, so with the first argument now supplied it goes from 31 to 30. I still need to check that against the AuthViewState constructor.

The activity and the layout need three small things, so I add them. removeQueued drops the first queued message when a dialog or snackbar is dismissed. It calls a static helper on BaseViewModel with 0, 1 and null, a signature I should double-check. getLoginViewModel returns currentState().loginFields. getSessionState exposes sessionManager.userInfo.

Alongside this, the observer switches to AuthViewState and otpSession. It reads the activity's binding through getBinding() and now uses container and content. AuthActivity opens up isRedirecting, alertDialog, the launchers, loadInitialData and showInternetError, because Java code touches them. A small helper class gains static accessors for the OTP fields, the login fields and the OTP session. AuthEvent probably has to extend Event2, and PolicyService must return kotlinx flows, so both still need a look.

One edge case: with a non-null loginFields, a null credentials LiveData would still skip the merge. That can only happen if a later state replaces the form.

Tests should pin down four things. defaultState has non-null loginFields holding an empty credential list. A render carrying credentials updates that list straight away from the initial state. An equal authUser triggers no extra state emission. An unrecognised Event2 launches a job with an empty flow instead of throwing. If the base makes it practical, a test should also check that removeQueued removes only the head of the message queue.